The public SDK facade is harder to read than it should be. It names its internal context `mSdkImpl`. It copies values into throwaway locals, such as a config reference or a preferences handle, only to use them once. Several parameter names don't match what the values are. The AppsFlyer and Adjust setters take `uid` for a device id. The third-party archive calls take `appId` or `token`. `saveArchive` takes `archiveOffset` and `archiveData`. Integrators see these names in IDE hints and docs. Please clean this class up so the names say what the values are, with no change to behaviour or to the method signatures.

This class is a thin facade over an `SdkContext`. Every public instance method reaches through the field `mSdkImpl` to its `config`, `userService`, `archiveService` or `mailService`, then reads or writes a value, hands the call to a service, or builds a request and hands it to the executor. The logic is small and correct. The noise comes from how it is written. Setters like `setBaseUrlString` and `setCustomerUserId` pull `mSdkImpl.config` into an `SdkConfig` local before the validity check. `login` splits `StorageKey.USER_ID` and `store.prefs` into separate locals before one `store.get` call. `getInstance` copies `sdkInstance` into `sdk` inside the synchronized block. The field name `mSdkImpl` also hides what it holds: an `SdkContext`.

The parameter names are the real problem for callers. `setAppsflyerDeviceId` and `setAdjustDeviceId` take `uid`, which reads like a user id. `fetchThirdPartyArchive` takes `appId`, and `linkThirdPartyAccount` takes `token`, but I believe both are the user's id on the third-party network. I still want to confirm that against `archiveService.fetchThirdPartyArchive` and `uploadThirdPartyArchive` before settling on `snsId`. `saveArchive(archiveOffset, archiveData, ...)` is probably a summary plus the archive body. I'll check the `ArchiveCache` side of `saveArchive` so the new names match how the values are stored.

I plan to rename the field to `sdkContext` and inline the single-use locals. The `SdkConfig` and `SharedPreferences` imports then become unused and can go. I'll keep the locals that are used more than once, like `userService` in `setUserId` and `login` and `store` in the getters, because inlining those would repeat long chains. I'm not touching the odd double hop `sdkContext.userService.sdkContext.store`. It works, and shortening it would assume the service's context is always the same object, which is a separate question.

Renaming Java parameters doesn't change method signatures, so existing callers still compile. The constructor parameter is already `sdkContext`, the same as the field will be. The `this.` qualifier in the constructor keeps the assignment pointing at the field. In `getInstance`, the local `sdkContext` lives in a static method, so it can't collide with the instance field.

The one edit that touches concurrency is dropping the `sdk` copy in `getInstance`. Reading `sdkInstance` twice is fine because both reads happen under `sdkInstanceLock`, as long as every write to `sdkInstance` also happens under that lock. The assignment appears to happen in the same synchronized block, but I'll confirm there's no fast path outside the lock that depends on the local copy.

A test should lock in that nothing observable moves. The string setters should still ignore null or invalid input and keep the previous value. `setForceDefineEnv(null)` should still clear the value. `getUserId` should return an empty string and `getUserEnv` should return "{}" when nothing is stored. `syncUserId` should drop invalid ids. `login` should still prefer the stored user id over the archived one. `setUserId` should still report an invalid id synchronously. Repeated `getInstance` calls, including concurrent ones, should return the same instance and initialise only one `SdkContext`.